Prayer times and daylight-saving go wrong in a few situations. Far north, on days when the sun does not sink deep enough for Isha, the Isha time comes out blank instead of showing the usual "no time" mark. Fajr handling near the midnight sun can return a stale or wrong result, particularly for the second Fajr slot and when a sunrise limit is set. DST rules whose summer period crosses the year end switch on the wrong dates. Users in these places need correct times, or a clear no-time mark.

In sunMoonEventMedi, when the set crossing is needed but only the morning crossing is found, a negative event type gets an empty string rather than "-- -- --". So at Helsinki on 18 April 2025, with Isha at 17 degrees landing around midnight, Isha prints nothing. The comment there already says "-- -- --" marks a missing crossing, so I use that mark. The other times, such as Maghrib, should still come out.

getFajr has several faults. It negates prayers[Sunrise2].prayer.alt, but that value is already the sun's depression at sunrise, so the sign flips every later deg-against-sunriseDeg comparison. It also reads prayers[Fajr] after calling newFajr with eventIndex, so a Fajr2 call can return whatever an earlier Fajr call left in that slot. The lSunrise test compares right-aligned text rather than hours. I want the sign fixed, the result read from eventIndex, and the sunrise limit compared as hours. The bug in dstAdd is separate: for rules above 7 it swaps months and weekdays but not dsNo and deNo, so each ordinal ends up in the other month. I swap the ordinals too, which means dsNo has to become a var.

The tests should pin all of this down. Helsinki's Isha should be "-- -- --" and its Maghrib about 21:15:32. At 67 N on 21 June, Fajr should give "** ** **". Fajr2 on that day should also give "** ** **", and I run a Mecca Fajr call just before it so the Fajr slot holds a real time that a wrong read would expose. At 55 N with a 3-hour sunrise limit, Fajr should settle at the sun's deepest point, 11.56 degrees. For rule 9 in 2026, DST should be on for 4 April and 27 September, and off for 5 April and 26 September.